The holdings report crashes or misbehaves when the screen is recreated, for example on rotation, while the portfolio is still updating and the update then finishes. Users should reach the report without a crash, so that case needs to be handled and covered by a test.

When `Constant_Class.PORTFOLIO_UPDATE` reads "UPDATING", opening the report from `Report` through `relative1` still puts `Holding_report` into `main_frame`. It then probably waits, by polling or a delayed callback, for the flag to turn "UPDATED" before loading. If the activity is recreated during that wait, the callback from the old fragment probably still fires once the flag flips. It then reaches for a detached context or views and fails. The fix probably belongs in how `Holding_report` schedules and cancels that wait. It should stop when its view or activity goes away rather than the test being made to avoid recreation. That code still needs a look.

I am extending the existing holdings test rather than writing a new one, since it already has Arjun's data loaded. It goes back and sets the flag to "UPDATING". It then opens the report, asserts it is a `Holding_report`, and recreates the activity. Last, it flips the flag to "UPDATED" and idles the main looper for five seconds. The test pins that no exception surfaces during that window.